The pay-flow test harness hands tests the SDK's result code and message as bare mutable fields, and its helpers hide setup failures instead of letting them surface as errors. Card-pay tests, like the other payment tests, reach straight into that state and assume the harness never throws. I want the harness to report the last result through a read-only view and to let setup problems propagate, and I want every card-pay test to work against that contract. Leaving a result unset must still read as no result, so polling and "nothing reported yet" checks keep working.

Right now `PayRun` exposes `code` and `msg` as fields that the SDK callback writes and that tests read directly. `CardPayTest` polls with `PayRun.until(() -> online.code)`, compares with `assertEquals(Integer.valueOf(7001), online.code)`, and in `leavingThePayPageAsksFirst` relies on `assertNull(run.code)` to prove that nothing has been reported yet. The helpers `payWithCard` and `payWithGoodCard`, and the tests that call them, declare no checked exceptions. So whatever `PayRun.open`, `tap` and `webView` do on failure, they cannot pass a checked exception up to the caller.

The need is to turn `PayRun` into a proper harness. The callback owns the result, and tests should only read it. A field lets any test overwrite it and ties every test to how the harness stores it. I am moving the result behind accessors, so tests call `run.code()` and `run.msg()`. I am also letting the harness entry points declare `throws Exception`, so a broken launch or a missing view fails the test with its real cause instead of being wrapped or swallowed. General setup that has nothing to do with a single run, such as idling the main looper, belongs in a shared test base rather than on `PayRun`. `NormalPayWebTest` therefore calls `RechargeTests.idle()` instead of `PayRun.idle()`. That is probably also why `PayRun` no longer needs the imports for `Looper`, `Robolectric`, `StandIn`, `ResUtils` and `PayCurrency`.

I could instead keep the fields and just make them private with getters, while still catching exceptions inside `PayRun`. That would leave failures hidden, which is half of the point. Adding `throws Exception` does spread to every helper and test method that touches the harness. In this file that means `payWithCard`, `payWithGoodCard`, `serialAndPasswordLengthsAreChecked` and `leavingThePayPageAsksFirst`. JUnit accepts a throwing test method, so this costs only signatures. The tests whose signatures I don't touch here (the two at the top of the class) probably already throw or never call a throwing path, but I still need to check each one compiles.

The accessors must keep the field semantics exactly. `code()` has to return null until the callback fires, because `PayRun.until(() -> online.code())` depends on a null result meaning "keep waiting". The negative-button branch of the back dialog asserts `assertNull(run.code())` before the positive branch asserts 6001. The same applies to `msg()`, which the 7001 case compares against `"order " + id + " not paid"`.

The other payment tests need the same edits: `ChannelPayTest`, `NormalPayWebTest`, `GlassPayTest`, `SmsPayTest` and `AlipayProcessorTest`. In `AlipayProcessorTest` the hard-coded `"game"` body should come from `RechargeSdk.getSettings().getGameName()`, since the harness no longer fixes that value locally. After the move, every test should still pin down the same codes it does today: 9000 with the 5003 message, 7001 and 5004, 6001 with the page finishing and the order removed from `OrderStore`, and null before any result.